Every screen that calls the server builds its own anonymous JSON response handler. Each one repeats an extra failure override so that timeouts and error replies with a JSON body reach the same dismiss-dialog-and-toast handling as plain string failures. This boilerplate is copied into activities, fragments and adapters, and any call site that leaves it out silently misses those failures. The goal is one shared handler type that every Server.post caller uses, so all failure paths are routed consistently without per-screen duplication.

Right now each Server.post call in this activity passes a fresh JsonHttpResponseHandler. It overrides onStart, the success callbacks, and the string-based onFailure, which dismisses progressDialog and shows the "Error occured" toast. It also carries a second onFailure(int, Header[], Throwable, JSONObject) that forwards to the string variant with String.valueOf(errorResponse). The comment on it says timeouts and JSON error bodies arrive through that overload rather than the string one. The same forwarding block appears in the payment list, the order fragments, the tour list adapter, and probably other places. That duplication is the problem: it's easy to forget, and forgetting it means a hung progress dialog with no message.

I'll add a project-level ServerResponseHandler in the Server package, probably extending JsonHttpResponseHandler, which does that JSONObject-to-string forwarding once. Each caller then subclasses it and drops its local copy and the JsonHttpResponseHandler import. I prefer this over adding the forwarding inside Server.post, because callers still override the callbacks they already have. The string onFailure override in each caller stays and still calls super, so the base class needs a harmless implementation there.

I still need to check whether the JSONArray failure overload needs the same routing. The Header and JSONObject imports stay, since success callbacks probably still use them. A test should pin down that a timeout and a JSON error body both end up in the string onFailure and dismiss the dialog.